When an AddWPSDevicePageModel is parcelled and restored, for example across a configuration change or when passed between screens, its buttons are lost and the base page data is not carried over. The restored page should come back with all of its content intact.

Right now writeToParcel writes only this class's strings, from message through footnote. It never calls the parent's writeToParcel, and it never writes buttonMap. The parcel constructor reads the same strings back. It probably also reads parent state first through a super(in) call, which I still need to confirm. If it does, the reader expects parent data that the writer never put there, so every field after it is misaligned. Separately, buttonMap simply vanishes after a round trip.

The fix is to call super.writeToParcel at the very top of the writer, so the parent's state comes before this class's fields. Then I write buttonMap last, after footnote, and read it back in the same spot with readHashMap using Action's class loader, so the Action values can be unmarshalled. Keeping the write and read order identical is the whole point. I also need to check that buttonMap's declared type accepts the raw HashMap that readHashMap returns, and that Action is itself Parcelable. A null map should still round-trip as null. A test should parcel a populated model, unmarshal it, and assert that the parent fields, every string, and the buttonMap entries all survive.